Two tests each carry their own copy of the code that swaps System.out, runs WebMain.main and collects what it prints. The duplication makes them harder to read and keep in step. They should share one way of capturing WebMain's printed output, with behaviour unchanged.

In BridgeTest, aBridgeCodeMustBeSixDigits saves System.out and redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream. It runs WebMain.main once, restores the stream in a finally block, and compares the trimmed text. WebGatewayTest's startServesThePageAndKnowsAPortInUse repeats the same pattern, except that it calls WebMain.main twice in a row so it can see the "may already be running" message. I want one static helper in BridgeTest that takes varargs of String arrays, runs each command line in order inside a single capture, and returns the raw text. Returning the text untrimmed lets each caller decide: the bridge test trims, and the gateway test checks for substrings.

The helper has to be static and at least package-visible so that WebGatewayTest can call it as BridgeTest.printedBy. Once it does, that test's ByteArrayOutputStream and PrintStream imports are no longer used and should go. The finally block must still restore System.out if a main call throws. Neither test's assertions change: the "6 digits" message, the localhost URL, and the port-in-use text are all still checked.